When the join/leave group request gets a response with no body, the response handler crashes with a NullPointerException instead of reporting failure. An empty body should be treated like any other unsuccessful response, so the caller's failure path runs and the app stays up.

Right now onResponse in GroupItemViewModel calls Objects.requireNonNull on response.body() before checking whether getMsg() equals "Success". The comment even states that a missing body makes requireNonNull throw. So any response without a body throws from inside the Retrofit callback rather than reaching onFailure, and joinLeaveCallback never hears about the failure. That case probably includes error status codes, where Retrofit leaves body() null. I'll read the body into a local once and test it for null before calling getMsg(). A null body then takes the same else branch as a non-"Success" message, which calls onFailure(call, new Throwable()). I prefer this over wrapping the call in a try/catch because it states the intended rule directly and doesn't swallow other exceptions.

A null getMsg() on a body that is present would still throw, and I'm leaving that case alone here. The comment needs updating to match the new behaviour. A test should mock a response whose body is null and assert that the failure callback fires with no exception. It should also cover that "Success" still reaches onSuccess and that any other message still reaches failure.